When an offline response decodes to null, PltConnection reports the error with a bare 60006 literal. Other CV error paths probably use named result codes, so this one is hard to trace and can drift out of sync. It should use the shared named result code, with the same value and message.

In PltConnection's response handling, a null decode result, whether from a failed decode or a null one, ends in a branch that logs "offline response result is null" and calls request.onError with the literal 60006. The comment above the branch names 60006, but nothing in the code ties the number to a meaning. The CV module keeps its result codes in CvConstant.ResultCode, and ERROR_CV_RESPONSE_NULL is meant for this case. I'll import CvConstant and pass that constant instead. I won't add a new local constant in this class, since that would just be a second copy of the code to keep in sync.

The value that callers see has to stay 60006, so I still need to check that ERROR_CV_RESPONSE_NULL really equals 60006 before relying on it. The message string and the success path stay the same. A test should feed a null decode result and check that onError gets 60006 with "response result is null".